The app has no way to fetch every entitlement a guest holds in a given store and context. That list should include the product instances, policies and blockout dates each entitlement refers to, and it should be possible to send the request to the assembly service's second environment. The TMS client interface has to offer this, and the mock client used in place of the real one must still compile once it does.

The TMS client interface is gaining a method that returns a ListOfEntitlementsResponse for a swid, storeId, contextId and destinationId, plus a useEnv2 flag. MockTMSApiClientImpl implements TicketsAndPassesTmsApiClient, so it stops compiling until it overrides the new method with the same signature. Its other methods, such as checkDCSCreatePartyValidation, only return null. I'll follow that pattern and return null here too, rather than build a fake entitlement list, because nothing I know of in the mock's callers needs data yet.

I also need the import for ListOfEntitlementsResponse from the evas model package. Anything that reaches this method through the mock gets null back, so callers should probably handle a null response. Whether they do still needs a look. The mock itself has no behaviour worth testing. The tests that matter are on the real client: the path guests/{swid}/entitlements, the three query params, an error on an empty swid, and the X-Env header being present only when useEnv2 is true.